The row range in World.touches clamps its bounds to the map twice: once when firstRow and lastRow are computed for the full-box case, and again in the loop. The duplication makes the bounds hard to read. It should read simply while giving exactly the same collision results, including for boxes partly off the map.

When no edge is given (edge is Integer.MIN_VALUE), touches computes firstRow as Math.max(0, floor(top, tileHeight)) and lastRow as Math.min(rows - 1, floor(top + h - 1, tileHeight)). The single-edge case uses the raw floor(edge, tileHeight) for both bounds. The row loop then starts at Math.max(0, firstRow) and stops when r <= lastRow && r < rows fails. So the outer clamps in the full-box case do nothing: the loop already enforces both ends. I can compute firstRow as floor of either top or edge, and lastRow as plain floor(top + h - 1) or firstRow. The loop stays the single place that clamps to the map.

I need to check the edge cases are unchanged. For a box entirely above the map, lastRow is negative, so the loop starts at 0 and never runs, as before. For a box below the map, the start is at or past rows, so r < rows fails at once. A negative single edge still yields no iterations. The column bounds stay as they are.

Tests should pin down these cases: a sprite box straddling the top and bottom map borders, one fully outside the map, and an edge probe at a negative row. The touch results should match the current ones.